Several tests drive a row's long-press context menu by hand. They build a ContextMenuBuilder from a hidden internal class, ask a laid-out row view to fill it, pick an item by its numeric group id, and call onContextItemSelected directly. The same loop is copied across the screen, share, adapter and download tests. The tests depend on an internal Android class and on magic group numbers. They also skip the real long-press path that users go through. The tests should instead choose an entry the way a user does, by long-pressing the row and picking the entry by its visible text. Group inspection that is still wanted should happen in one place.

Right now NewScreensTest's trackInfo takes the RecyclerView and a row index. It creates a ContextMenuBuilder on the screen and calls createContextMenu on rows.getChildAt(row). It then scans for the item whose group id is 6 and asserts that onContextItemSelected returns true. getChildAt returns the child view at that index in the layout, which is not necessarily the view for that adapter position. None of this passes through the long-press dialog that the app actually shows. ShareTest repeats the loop with group 4, and TrackDownloadTest and AudioListAdapterTest each keep their own copy.

ScreenRows already has a private entry helper. It long-presses the row through findViewById(R.id.recycler) and findViewHolderForAdapterPosition, takes the AlertDialog the long-press shows, and finds the entry by its text. I'll build on that with a choose(screen, position, textId) helper, plus a groups(screen, position) helper for the tests that still assert group lists. I'm choosing by string resource rather than group id because that checks the label the user sees. That is also how the dialog is searched, and it removes the bare 6 and 4 from the test bodies. Keeping ContextMenuBuilder only inside groups confines the internal class to one helper. I'm not keeping a per-test loop, because that just spreads the coupling around again.

In this file, trackInfo no longer needs the RecyclerView, so that parameter goes, along with the MenuItem and ContextMenuBuilder imports. Callers pass only the screen and the row. The old assertTrue on the return value disappears. Whether choose checks that the entry was found is something I still need to confirm in the helper. Waiting on infoShown and returning the latest dialog stays the same, so the test still pins down that picking "track info" on row 0 shows the tagged artist and album.